When the player's constructor fails to build its application state, the app should show the error alert (with its logs command) and stay on it. Today the failure path touches the display before it has been obtained, and execution carries on past the catch with no application state. A first launch then crashes with a second error, and startApp or pauseApp crash again later. What is wanted is a clean stop at the alert.

The constructor builds appState inside a try. On Throwable, the catch makes an alert, adds logsCommand, and calls display.setCurrent. But display is only assigned further down, just after SkinManager.loadSkin, so on a first launch it is probably still null inside the catch. The catch also does not leave the constructor, so the next statement, this.appState.player = this, runs against a null appState. The lifecycle methods assume appState exists as well: startApp reads this.appState.ready and pauseApp calls this.appState.display.pause(). Either one throws again once construction has failed.

The fix is to get the Display from Display.getDisplay(this) inside the catch, right before setCurrent, and then return out of the constructor. I considered moving the normal display assignment above the try, but that would change the order relative to loadSkin. Fetching it locally in the error path keeps the normal path as it is. A null appState now means construction failed, so startApp should return early and leave the alert up, and pauseApp should skip its pause call. The stale comments about the null display and the continued execution need rewriting to match. Other code that reads appState, such as the command handler for logsCommand, still needs a look for the same null case. A test should make AppContext2 construction throw, then check that the alert is current and that startApp and pauseApp both return without throwing.